The entry and login tests drive the app from the launcher, but they leave nothing to look at. No screenshots are taken of the login, consent, phone-login, profile-setup or bind-phone screens. The phone-login path also ticks the privacy checkbox before continuing, so the consent dialog that a person sees when they skip the tick is never opened or accepted. Other suites, such as the call tests, reach a signed-in main screen without logging in by phone and SMS code the way a person would. I want the entry screens captured, the consent dialog exercised, and the SMS login reusable from other test classes.

Right now `toPhoneLogin` clicks `iv_check` and then `tv_login_phone`, so the flow always goes in with consent already given. `privacyAccepted_opensLogin` only asserts that a login activity comes back. The phone-and-code steps live inline in `smsLogin_newWoman_suppliesInfo_thenWomensHome`. `click` moves `ShadowSystemClock` forward 600 ms, taps the view and idles the main looper. Nothing in the class renders, because it runs under Robolectric's default graphics, so a screenshot would come out empty.

For real pictures I'm switching the class to `@GraphicsMode(NATIVE)` and calling `AppRunner.shot` on the decor view at each screen that matters: the login page, the consent dialog, phone login, the supply-info page before and after it is filled, and bind-phone. In `privacyAccepted_opensLogin` the shot replaces the null check. It still fails on a null activity, because the shot goes through `getWindow()`. For consent, I'm dropping the tick and clicking phone login directly. I then expect `AutoPriviteDialog` through `AppRunner.shown`, shoot it, and press `tv_agree`. This follows the real path of someone who ignores the checkbox. Ticking and then also forcing the dialog would cover neither path honestly.

The phone-and-code steps become a public static method that takes the phone number. It starts from the existing `resetStatics` so a caller in another suite begins as a fresh install. It stops right after tapping `tv_login`, so the caller picks which activity to expect next. The women's-home test calls it and keeps its own supply-info checks. `CallJobsTest.videoCallFromProfile` switches from its `signIn` shortcut to this method and then expects `MainActivity`. Before the login, it sets `total_coin` to 1000 on the backend's record for the account. Both test methods now declare `throws Exception`.

`click` needs two changes. `ShadowSystemClock.advanceBy` moves time forward but runs nothing that was posted with a delay. `idleFor` on the main looper both advances the clock past the click gates and runs whatever came due, which is closer to a person pausing. I also want a frame drawn before each tap. A pager changing page probably finishes its scroll only while it draws, and without a draw the next tap can land on a stale page. Drawing the root view into a throwaway `Picture` does that without any output. A root that hasn't been laid out yet has zero width or height, so I clamp both to at least 1 to keep `beginRecording` from failing. The draw uses `getRootView()`, so a click inside a dialog draws the dialog's window, not the activity's.

The edge cases to watch are these. The consent dialog must be the one found, not some earlier dialog. Toast text such as "发送成功,请稍等" still has to be waited for after the code request, because the longer idle in `click` doesn't replace that wait. The existing `assertEquals("请选择性别", ...)` check must still hold with the new timing, since idling now runs delayed work that advancing the clock used to skip.

For tests, the entry suite should still pass every existing flow, including bind-phone after the identity choice, and should write each named shot. The consent step is pinned because `AppRunner.shown(AutoPriviteDialog.class)` has to find the dialog before `LoginPhoneActivity` can launch. The call suite should reach `MainActivity` through the shared login and go on to the profile and call with the 1000 coins in place.